In the ad test screen, loading a banner a second time leaves the earlier banner view stuck in the container. Leaving the screen also keeps the banner and the impression-data listener alive. Each reload should show exactly one banner, and leaving the screen should release the banner and stop impression callbacks.

Right now loadBanner calls IronSource.createBanner on every invocation and adds the new view to the container, and the old comment even admits that a second load without a destroy leaves the earlier view behind. There is also no onDestroy override, so the activity, which is itself registered as an ImpressionDataListener, probably stays referenced by the SDK after it finishes. That risks leaking the activity and delivering callbacks to a dead screen. I can reuse the existing destroyBanner at the top of loadBanner rather than writing a separate "reload" path. That way every load starts clean, and I update the comment to say so.

destroyBanner has to tolerate bannerLayout being null, because the first load and an onDestroy with no banner both hit that case. I still need to check that it also removes the view from the container. In onDestroy I destroy the banner and call IronSource.removeImpressionDataListener(this) before calling super. A test should load twice and assert the container holds a single child, then finish the activity and confirm the listener is no longer registered.